When a Unity placement is already ready, asking for an ad does nothing: the placement is never shown, so that opportunity is lost. Unity completions and errors are also always credited to the last shown placement, even when the video was the preloaded one, which skews the daily per-placement counts. Loading a new Facebook interstitial replaces the old one without releasing it. Any failure in the ad flow is hidden unless a debug preference is on. A ready placement should play right away, each finish should count against the right placement, and failures should be logged.

In the Unity branch the code takes the game and placement ids from the config, then calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(unityPlacementId)` is false. When the placement is ready, the condition is false and the branch does nothing. The comment says so, but the effect is that the case where an ad is most available is the one where no ad plays. Both Unity finish listeners, the one here and the one in the preload path further down, build the per-day key from `"shepherd"`, the date with dashes removed, and `lastPlacement`, whatever placement actually finished.

The first fix is simple. When the placement is ready I show it at once with `UnityAds.show(currentActivity, unityPlacementId)`, and initialize with the listener only otherwise. I would rather not call initialize again in the ready case. That would re-register a listener on every request and probably lead to double counting. A listener from the earlier initialize should already be in place to record the finish, but that still needs a look.

For attribution, the finish callback already receives `placementId`. If it equals `unityLoadPlacementId`, the preloaded placement, the key should end in `saved`; otherwise it keeps `lastPlacement`. I apply the same ternary in all four places: the COMPLETED and ERROR cases in both listeners. The comment in the preload listener currently claims it credits `lastPlacement` and not `saved`, so I rewrite it to describe the new rule. I use `placementId.equals(...)` and not the reverse. If `unityLoadPlacementId` is unset, the comparison is simply false and we fall back to `lastPlacement`. The callback's `placementId` should be non-null. The all-placements key, built from the same date prefix, stays as it is, so totals do not move.

Two smaller problems sit in the same class. The Facebook branch assigns a fresh `com.facebook.ads.InterstitialAd` to `facebookAd` on each load and drops the previous one without calling `destroy`. I destroy the old instance first when it is non-null, so repeated loads do not pile up live ads. The outer catch around the show logic only toasts the message when the `pour` preference is true, so in normal use an exception vanishes. I add a `Log.e` call before that check with the exception message plus the existing error suffix. `ex.getMessage()` can be null, which string concatenation tolerates. The toast behaviour stays unchanged.

Edge cases I want to keep in mind: a placement that becomes ready between the check and the show is only shown on a later request. Showing immediately also means the same placement can play twice in quick succession if the caller requests twice, so the counting has to hold up. Credits for the preloaded placement now move from `lastPlacement` to `saved`. Existing stored counts under the old keys are not migrated, which seems acceptable for daily counters.

The test should launch the screen again after ads have already been shown, so the placement is ready. It should then assert that the Unity shadow log contains "show video" twice, proving the ready branch shows at once. Ideally I would also check that a finish for the preloaded placement increments the `saved` key rather than `lastPlacement`. For Facebook, destroying the previous ad before creating a new one is hard to observe directly. A smoke run through two loads without errors is probably enough.